In the 诗词 (shici) screen, a poem made only of punctuation, such as "，，", can produce an answer with no content columns besides "luokuan". The handler then divides 780 by a column count of zero and fails. Such an answer should leave the paper area empty. A failed request should also let the user press generate again.

The handler in ShiciActivity takes the parsed map from msg.obj. It sets neirongColumnCount to the map size, minus one if "luokuan" is present, and then computes kuang as 780/neirongColumnCount - 10. The doc comment makes it the caller's job to send at least one content column. Nothing enforces that, though. Input that is all punctuation probably yields only luokuan or nothing, so the integer division by zero throws on the main thread. I'll return from handleMessage as soon as the count is zero, before any sizing, and update the comment to say layImg stays empty. Guarding in the handler covers every parse path, which filtering the input or the response in one place would not.

Separately, onFailure does nothing. isGen is probably left set, which blocks the next generate, so I'll reset isGen = false there. The Duilian screens have the same empty callback and get the same fix. A test should type "，，", click btnGen, wait until no calls are running, and assert that layImg has zero children.